The recognition tests reach across into the OCR test class for their shared helpers. They use its static methods to draw and print test images, to shoot and crop in the camera flow, to wait for a started screen, to reopen a document from the docs tab, to tap by name and to take the stub server down. Every call also has to pass `this` and the cache directory by hand. That ties one test class to another's internals and clutters every line. These helpers should belong to the shared test base so that any test can call them directly, and the tests should read as plain steps.

Right now RecognitionTest imports `followWhenStarted`, `openFromDocs`, `shootAndCrop` and `tap` statically from OcrTest. It also calls `OcrTest.drawn(app.getCacheDir(), …)`, `OcrTest.printed(app.getCacheDir(), …)` and `OcrTest.serverDown()`. The helpers are static, so the flow helpers take the running test as a parameter, `this`, and the image helpers need the cache directory passed in. OcrTest calls the same helpers the same way, and AreaTest writes out the wait by hand: `waitFor` on `peekNextStartedActivity() != null` followed by `follow`. The same flows live in three places, and only one of them actually owns them.

The cause is where the code lives. These helpers all depend on the application, the main looper and `waitFor`/`follow`/`click`, and AppTestSupport already holds all of that. If I move them there as instance methods, the `this` parameter and the `app.getCacheDir()` argument go away, because the base class already has `app`. OcrTest can then drop its java.awt, ServerSocket, reflection, ImageIO and OkHttp imports, and AppTestSupport takes them on along with OkHttpApi, CameraActivity, PhotoCropActivity, MainTabToolFragment and the login dialog and picture-selection classes the flows touch.

I could keep the helpers static in a separate utility class. They would still need the test instance for `waitFor` and `follow`, so the `this` argument would stay. The base class is the natural owner. I'm also renaming `followWhenStarted` to `next`: it waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then follows the given class. Its wait description includes `ShadowToast.getTextOfLatestToast()`, so when a screen never opens, the timeout message shows the toast that probably explains why, such as a recognition failure. AreaTest's hand-written wait turns into a single `next(PhotoAreaActivity.class)` call.

Within this class the change should be mechanical. Every `shootAndCrop(this, label, file)` becomes `shootAndCrop(label, file)`, every `followWhenStarted(this, X)` becomes `next(X)`, and the same pattern applies to `openFromDocs`, `tap(main, …)`, `drawn`, `printed` and `serverDown`. The drawing lambdas, the asserted cell values, the translation text, the pixel-count thresholds for the scribble and speckle checks, and the failure-toast checks all stay as they are. `serverDown` has to keep returning an AutoCloseable, because the try-with-resources block in the server-down test depends on it to bring the server back. `drawn` still has to return the File, because the old-photo test writes a speckled image over it with ImageIO and the identify test reads `getPath()` from it for the `camera.picture` property.

Some other things need checking. `next` must not consume a started intent that some later `follow` call was expecting. In the identify test, `next(PhotoArticleActivity.class)` is immediately followed by `next(PhotoArticleDetailActivity.class)`, so each call has to wait for its own start. EditTest's private `text(Activity, int)` helper is going away, which probably means an equivalent now lives in the base class. I need to confirm that nothing in this file calls a name that no longer exists. I'm also adding launch helpers to the base class (`agreedAndGuided`, `launch`, `toMain`) for the splash, guide and pay flow. Other test classes will probably use them.

No new behaviour is under test, so the check is that every existing test in this class, in OcrTest and in AreaTest passes unchanged. The table cells should still land in the document's sheet, the translation should still reopen from the docs tab, the scribble should still be removed, the old photo's noise and contrast should still improve, and the server-down toasts should still appear. If they all pass, the helpers were moved faithfully.